The flow test suite contains a two-player tap test that is no longer wanted. It should be removed so the suite only checks behaviour the project still means to guarantee, while the remaining tests, like the locked-board tap test, keep running unchanged.

Today tapsMovePiecesAndTwoPlayersAlternate sets up a two-player game with no time limit. It then runs three turns, FIRST, SECOND, FIRST. On each turn it takes the first entry of getLegalMoves() and sends two flagTile taps through cursor, one on the from-cell and one on the to-cell. It checks that the moved piece belongs to the side whose turn it was. At the end it checks that the move count is 3 and that the last recorded event is a RefreshViewEvent. This ties the test to details that can change on their own: which move comes first in the legal-move list, and which event the round happens to emit last. The tapping and turn-alternation behaviour it targets probably needs to be pinned down in a less fragile way, or it is already covered by other tests. I still need to check that.

I am deleting the test rather than patching its assertions. The problem is what it asserts, not a wrong expected value. No production code changes with it. The neighbouring test, tapsAreIgnoredWhenLockedOrNotTheHumansTurn, and the shared fixtures (round, engine, game, cursor, events) stay as they are. Once it is gone, I should check whether any import or fixture was used only by this test, such as TwoPlayerBoardGameSettings, TimeConstraints, GameSide, CheckersPieceMove or RefreshViewEvent. If so, drop it so the file compiles cleanly without warnings.